The DIY profile flow has no way to offer avatars from the server. Users should be able to page through a server-provided list of avatars of a given type, pick one, and save it. The app's API interface needs to support fetching those pages.

ApiService today covers themes by category and pulling push messages, but nothing for DIY avatars. The new avatar step needs a Retrofit call that asks for one page of avatars of a given type. I'm adding a GET to the "diy/ins/avatars" endpoint that takes `type` and `page` as query parameters. It returns `ResultData` wrapping the page model from the DIY package, which holds the items plus a `hasMore` flag. Reusing the existing `ResultData` envelope keeps it consistent with `getCategoryThemes` and lets the caller read `body()?.data` the same way.

Paging is decided on the client. The view model asks for page 0 first, then page + 1 while `hasMore` holds. A null body or null data is treated as a failure. The page class has defaults, so a missing items or hasMore field from the server probably deserializes to an empty page that ends the list; that is worth checking. A test should pin down that both query parameters are sent and that a missing `data` goes down the error path.